On the registration form, some fields never get validated. All six field listeners share one debounce, so when the user edits one field and then quickly edits another, only the last field's check runs. For example, typing an email and then tabbing to the password means the email is never checked. Error messages can then go missing and the form state can go stale. Each field should be validated after the user pauses typing in it, no matter what happens in the other fields during that window.

In the init block of RegisterViewModel, property-changed callbacks are attached to firstName, lastName, email, country, zipCity and password. Each callback hands its validation lambda to the same debounceUtil instance. A debouncer almost certainly cancels the pending action whenever a new one arrives, so with one shared instance a change in any field throws away the queued check of whichever field was edited just before. The comment in the firstName callback says outright that one DebounceUtil serves all six listeners. That sharing is the cause: debouncing is meant to collapse bursts of typing within one field, not across fields.

I could instead make the shared debouncer remember a pending action per key. That would mean changing DebounceUtil's contract and probably its other callers, which still needs a look. The cheaper fix is to give each field its own DebounceUtil on viewModelScope. I keep the existing debounceUtil for firstName and add lastNameDebounceUtil, emailDebounceUtil, countryDebounceUtil, zipCityDebounceUtil and passwordDebounceUtil for the others. The comment before the init block warns that it must follow every field and debounce declaration, because initializers run in order. So the new properties go directly after debounceUtil and before the init block. I also change the firstName comment so it says each listener has its own instance.

The zipCity callback is an edge case worth thinking through. Its comment says the text is checked against whatever country is selected when the debounced call runs. With separate debouncers, the country and zip/city checks can now both fire, in either order. If the user changes the country and then types a zip within the window, the zip check still reads the current country, so that part behaves as before. What changes is that internalOnCountryChanged is no longer cancelled. Whatever it does to the zip/city state probably runs alongside the zip check now, and I need to confirm that its outcome doesn't depend on ordering. Repeated edits within one field still collapse into a single check, as they should.

A test should pin down the fix itself. It should set email, then set password before the debounce delay ends, advance virtual time, and assert that onEmailChanged's effect and onPasswordChanged's effect both appear. It should also cover the country-then-zipCity sequence, asserting that both validations happen and that zip/city is judged against the new country. A last case should confirm that rapid edits to one field still produce exactly one validation, with the final value.